The SDK's logging interface is called Logger2, a name that says nothing about what it is for and reads like a leftover. Every SDK class declares its static logger with that type. The interface should carry a meaningful name tied to the payment SDK, so that the code is easier to read and to maintain.

Each thread class, including RefundTransactionThread, imports unnamed.Logger2 and declares a private static field of that type. The field is initialised with new AppLogger for the owning class. AppLogger extends Logger and implements Logger2. The trouble is only the name: why the "2" is there is unclear, and it sits awkwardly next to the concrete Logger class. I'm renaming the interface to PaymentLogger rather than collapsing everything onto AppLogger. The field types still point at the abstraction, and AppLogger keeps its role as the implementation.

This is a pure rename. The interface file itself has to move, and AppLogger's implements clause has to change. So do every import and field declaration, including the threads, PaymentServiceRequests, CheckDeviceUpdates and UtilManager. Behaviour must stay the same. I should grep for any leftover Logger2 reference, including in tests or reflection. A successful build is the main check, and existing tests should pass unchanged.